The personal dynamic list's pull-to-refresh layout is driven through short, meaningless method names (y, g, I, g0, i0, P). Nobody can tell from reading the fragment what each call does, and the calls probably don't match the refresh library's public API. I want this screen to use the library's own descriptive calls, with behaviour unchanged. Pull-to-refresh, load-more, stopping the spinners after success or error, and auto-refreshing after a "发布成功" notice must all keep working. The other list fragments need the same cleanup.

Right now the fragment calls the refresh layout through names whose purpose is unclear. From the listeners and call sites I can map them. i0 takes an OnRefreshListener, and P takes an OnLoadMoreListener. g and I are called together after a page arrives or a state error is reported, so they finish the load-more and the refresh. g0 takes a boolean that tells whether dataList is non-empty, so it toggles load-more. y fires when the LayoutToastBean content equals "发布成功", so it starts an automatic refresh. The same pattern shows up in the theme, dynamic and drama list fragments, which confirms the mapping.

I'll rename each call to its descriptive SmartRefresh equivalent: autoRefresh, finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I considered wrapping them in a helper. But a one-to-one rename keeps the call order and arguments exactly as they are, and it keeps every fragment readable against the library documentation. That rename is the whole goal. The success observer still finishes load-more before refresh, and the error observer still does it the other way round. The setEnableLoadMore argument stays !dataList.isEmpty(), and the exact-string check on the toast content stays. The nearby comment still mentions g0, so it probably deserves a look so it doesn't point at a name that no longer exists.

Other fragments need the same treatment. MineThemeFragment also uses B for setEnableAutoLoadMore(false), and DynamicFragment posts through an EventBus call named o that becomes post. A test should check three things. First, the spinners stop after both a successful page and an error. Second, load-more is disabled when the list ends up empty. Third, only the exact "发布成功" content triggers an automatic refresh.